The app has no remote config for an A/B test on the home page download page, so the experiment cannot be turned on or tuned from the server. We want the client to read a server-side setting for this test, the same way the other home page settings are read.

ConfigInitHelper already exposes many home page settings, for example the IndexBgmConfigBean getter and the getter for the domestic age-selection config. Each one is a lazily cached field: the first call loads the entry by key through getCommonConfigBean with the bean class, and later calls return the stored value. The download page A/B test has no such entry, so the code that decides which download page variant to show has nothing to read. I'll add a getter under the key "indexDownloadPageABTestConfig" that follows this pattern exactly. Matching the neighbouring getters keeps the class consistent and avoids adding a separate loading path.

The result is only cached when it is non-null. If the key is absent or cannot be parsed, a later call tries again, and callers must handle null, probably by falling back to the default page. A new bean class has to be created, and the code that picks the page variant has to call this getter. Those changes are in other files. A test should check that a configured value comes back as the parsed bean, that the second call returns the same instance, and that a missing key gives null.